The network model classes import Moshi's Json annotation under the alias ConfigField. This makes it look like a config mechanism instead of JSON field mapping, which confuses readers. The models should use the standard Json name so intent is obvious, with serialization unchanged.

Right now Discount, like Meal, ContentItem, VariationMenuItem and InitializePaymentProviderBody, imports com.squareup.moshi.Json under the alias ConfigField and tags every constructor property with @ConfigField(name = ...). It works, because the alias points to the same Moshi annotation. The problem is readability. Anyone reading these models has to look at the import to see that they are plain JSON key mappings. I'll drop the alias and write @Json(name = ...) directly, keeping each name string exactly as it is. The wire format stays identical and the generated adapters should not change.

I'm leaving JsonClassMarker alone for now. It is the same kind of issue, but mixing both renames would blow up the scope across many files. I'll note it for a follow-up. Each file that uses ConfigField can switch on its own, because the alias is declared only in that file's import.

The regression to guard against is a round-trip test that parses a Discount JSON payload. It should keep discountIsReusable defaulting to false when that field is absent, and the other keys should still map.